The library screen's delete path still calls the old application-instance accessor and the old instance-based file utilities, so it no longer fits the reworked helper APIs. It should use the current accessors and resolve the same external files when library items are deleted.

When modItems are deleted, the loop in LibraryViewModel gets a context from MApplication.getInstance(). For each item with non-empty files, it looks up the stored item file records by uuid and resolves each record's file through FileUtils.instance.getExternalFile. The utilities are being reworked so that FileUtils members are called directly on FileUtils rather than through an instance holder. The worker, for example, now calls FileUtils.getExternalFile and FileUtils.getTempDirectory. The application accessor is also exposed as MApplication.current(). This call site is probably one of several still using the old forms.

I only swap the two accessors here. The control flow, including the null fallback on the context, the uuid lookup and the arguments to getExternalFile, stays exactly as it is, so this change alters no behavior. Any other uses of getInstance(), FileUtils.instance or getTempFolder across the project still need a look. A test should check that deleting an item with stored file records resolves the same external file paths as before.